The kreators repository interface emits nullable types for its lists and for the follow/unfollow results. Every caller has to handle null even when nothing meaningful could be null. The lists and results should be non-nullable, in line with the other repository interfaces, so consumers can drop the redundant null checks.

Right now GLRKreatorsRepositoryApi declares getAllKreators and getKreatorsIFollow as Flow<List<KreatorDomainModel>?>. It declares followKreator and unfollowKreator as Flow<Any?>, and its doc comment describes that result as an untyped, nullable Any?. The nullability pushes null handling onto every collector. An empty list already expresses "no kreators", so a null list adds nothing. The sibling interfaces (packages, keystore, db, and the packages source API) are being tightened to non-null payloads in the same pass, so this one should match. I'll keep Any as the follow/unfollow type rather than introducing a model. I'm only dropping the "?" and updating the comment.

Implementations of this interface must change their signatures to match. If a source returns nullable values, they probably need to map null to an empty list or fail instead. Callers using ?. or ?: on these flows should be cleaned up. A test should check that an empty response emits an empty list rather than null.